The group chat and finger note windows keep their owning Client in a field called `session`, which misleads readers because the object is the client and not a login session. Rename that back-reference to `client` consistently, so the listener code is easier to follow. Behaviour must not change.

In GroupChatKeyListener, the Enter handling goes through `panel.session` in three places. It stores the selected group index under the "groupChat" setting. It sends "TELL <group> <text>" through `commandSender.sendPair`. It dispatches the text after '=' through `dispatchCommand`. GroupChatWindow declares `Client session` and assigns it from `owner`. GroupSelectListener, GroupPostListener and GroupMenuListener read the same field, and the finger frame listeners read an identically named field for `fingerNotes`. The name `session` hides that this is the Client with `boardPanel`, `language` and `dispatchCommand`.

I am renaming the field itself instead of adding an accessor or a second alias. A plain rename keeps each access a direct field read, and the compiler catches every site I miss. Every reader across these classes has to move together. There are probably other users too, so I will grep for `.session.`. Nothing about timing or logic changes. A test that checks Enter still stores the chosen index under "groupChat" and still sends TELL for unprefixed input is enough.